The history service detail screen is hard to follow because its names don't match what they point to. The binding is imported under an unrelated activity's name. Its fields are called things like `viewButton` and `downloadButton`, but they hold the download and preview texts the other way round from what those names suggest. The dispatcher that the click handlers download through is stored under one name and read through another. I'd like every name to match the view ID or the role it stands for, so readers stop misreading which view does what. Behaviour on screen must stay exactly the same.

Right now the activity imports `L1.HistoryServiceDetailBinding` under the alias `ActivityPerformanceBinding`, which belongs to a different screen. It finds each child view by ID with `requireChild` and passes them to the binding's constructor by position. The binding then exposes them as `viewButton`, `downloadButton`, `date`, `description`, `fileName`, `name`, `statusService` and `typeLabel`. The binding's own doc says the view named `viewButton` is the download text and `downloadButton` is the preview text. So `viewButton` holds `view_file_text`, which is "Unduh Dokumen", and `downloadButton` holds `action_text`, which is "Lihat Dokumen". The activity then attaches `HistoryClickListener(this, 0)` to `downloadButton` and `HistoryClickListener(this, 1)` to `viewButton`. Anyone reading it has to check the constructor order to learn which listener lands on which view.

The dispatcher has the same split identity. It is a `lateinit var navigator`, and a computed `downloadUtils` getter returns it because `HistoryClickListener` reads it under that name. Two names for one object, and the one actually used is only an alias.

My fix is to name everything after the view IDs. The binding fields become `viewFileText`, `actionText`, `dateText`, `descriptionText`, `fileNameText`, `tvName`, `statusText` and `typeText`, with the constructor parameters renamed to match. I'll drop the import alias and use the real class name. In the activity, the locals `viewText` and `downloadText` become `viewFileText` and `actionText`, so they read the same as the fields they fill. The dispatcher becomes a single `lateinit var downloadUtils`, with no getter behind it. I also considered keeping the current field names and only fixing the comments, or keeping `navigator` and its alias. Both leave the mismatch in the code itself, and a comment is exactly what gets skipped. Since the screen doesn't need a generic "navigator" name, the name the listener already reads is the natural one to keep. I'll also rename the parcel local `pdt` to `item`, since `pdt` says nothing.

Behaviour has to be preserved, and it mostly comes down to order. The constructor arguments stay in the same positions, so each field still holds the same view. Listener 0 must still end up on `action_text` and listener 1 on `view_file_text`. That means 0 goes on `binding.actionText` and 1 on `binding.viewFileText`, not swapped by following the old names. `downloadUtils` is still assigned with `TaggedDispatcher(this, 3)` before the toolbar's navigation listener and the other click listeners are attached, so the lateinit is set before any handler can read it. The field assignments, the trimming of only the name, the filename split on "/" and the exact-match status `when` all stay as they are.

Outside this activity, anything that referenced `navigator` or the old binding field names has to be updated. The binding class itself changes with it. The preview image and PDF activities use the same `helper`/`downloadUtils` getter pattern, so they get the same single-field treatment for consistency. `HistoryClickListener` and any other task dispatchers probably only read `downloadUtils`, but I still need to check every caller against the new field names and the non-getter property.

A test should open the detail screen with a `HistoryServiceItem` extra. It should then check that name, type description, date, description, file name and status text land in the right views. Tapping `action_text` should trigger handler 0, tapping `view_file_text` should trigger handler 1, and the toolbar navigation should trigger handler 2. Finally, `downloadUtils` should be initialized by the end of `onCreate`.